Our callback classes, such as SmallCategoryPicker and the other finish-order pickers and handlers, implement a project-specific one-argument function interface from app.util.func. They should implement Kotlin's standard one-argument function type directly, so that they plug into ordinary Kotlin lambda-based APIs without the extra in-house abstraction.

SmallCategoryPicker already extends Lambda<Any?>(1) and overrides invoke(o1: Any?): Any?. It casts the argument to SubCategoryBean and stores it in the view model's finishData.smallItemCat. The only project-specific piece is the UnaryFunction<Any?, Any?> interface it also implements. That interface's invoke signature matches Kotlin's Function1, so I can swap in Function1<Any?, Any?> and leave the override and its body untouched. The same import also goes away.

The same swap applies across the many sibling handlers in this and other packages. Most declare UnaryFunction with explicit type arguments. Some, like ErrorLogHandler, FaultReasonCallback and ListUpdateHandler, use it bare, and I give those type arguments that match their invoke signatures. A few, such as ProductCodeCallback, BarcodeScanCallback and OtherRemarkSetter, are still written as bare Function1, so their compilation still needs a look. Other places that refer to UnaryFunction by name probably need updating too. A quick test should check that passing a SubCategoryBean still sets smallItemCat, and that callers typed as (Any?) -> Any? still accept the instance.